The alert list crashes when an entry has a title but an empty description, such as "Toll#". It throws an index error instead of showing the row. Such rows should show the title with a blank description, so charge lists with empty details still display.

In AlertAdapter.getView, each entry is a "title#description" string. The title comes from split("#")[0] and the description from split("#")[1]. Java's split with no limit drops trailing empty strings. So "Toll#" splits to a single element, and reading index 1 throws ArrayIndexOutOfBoundsException, the same as an entry with no '#' at all. The cause is the default limit, not the data. I could check the array length or compare indexOf against the string length, but passing a limit of -1 to the description's split keeps the trailing empty string and changes nothing else. "a#b#c" still gives "a" and "b". The title's split can stay as it is, because index 0 exists whenever the entry has a title.

I will update the comment to describe the empty-description case. An entry with no '#' still throws, and that is a separate issue this change does not touch. A test should build the adapter over a list holding "Toll#", call getView(0, …), and check that title reads "Toll" and title_des is empty.